MainActivity is hard to read because several local variables and parameters have throwaway names. The image source dialog uses snake_case names like camera_btn, gallery_btn and cam_in. Several listener callbacks take parameters named p1 and p2. The ImageLoadTask constructor takes a boolean named just b. These names hide what the values are and clash with the camelCase style used elsewhere in the class. I'd like them renamed to descriptive camelCase names, with no change in behaviour, so that future work on the dialogs and the image loading path is less error-prone.

The camera/gallery chooser in MainActivity builds a Dialog and fetches two buttons into locals named camera_btn and gallery_btn. Inside the camera click handler it creates an Intent called cam_in. That intent is passed to queryIntentActivities, loaded with a FileProvider uri and grant flags, and handed to startActivityForResult with request code 2. Further down, the touch listener on R.id.by takes (View p1, MotionEvent p2) and just returns true. The click listeners on R.id.gi, and on the nested R.id.ia, R.id.kw and R.id.el inside the dialog, each take a View p1. ImageLoadTask's constructor takes (boolean b, boolean keepPath) and stores b into showInEditor. Nothing is broken. The names are simply uninformative, and the snake_case ones are out of step with fields like cameraFile and showInEditor right next to them.

The fix is pure renaming. camera_btn becomes cameraButton, gallery_btn becomes galleryButton and cam_in becomes cameraIntent. The listener parameters become view and event, and the constructor's b becomes inEditor, which pairs with keepPath and matches the field it feeds. I'm choosing names that say what the thing is rather than repeating the Android type, so they stay meaningful if the widget type ever changes. I'm not touching the resource ids like R.id.bp or R.id.ek, or the layout names. Those live in resource files outside this class, so renaming them is a separate and larger change.

The one thing I need to watch is shadowing and capture inside the nested anonymous classes. The R.id.gi handler's parameter becomes view, and the nested R.id.ia, R.id.kw and R.id.el handlers also declare a parameter named view. That is legal Java: each method parameter is its own scope, and an inner method parameter may share the name of an enclosing method's parameter. None of these bodies reads the parameter, so nothing changes meaning. Similarly, cameraIntent is local to the camera onClick, and the final dialog variable it dismisses is untouched. I also need to rename every use of cam_in, including the putExtra and addFlags calls, the queryIntentActivities argument and the startActivityForResult argument. A missed one would fail to compile rather than misbehave, which is a useful guard.

For ImageLoadTask, the field keepSourcePath is assigned from keepPath and is untouched. Only the first parameter's name changes, so callers that pass positional booleans are unaffected. The parameter type and order stay the same, so no call site needs editing. I should still glance at the calls to confirm the first argument really means "show in editor", so the new name isn't misleading.

Since no signature, resource id, request code, intent flag or string argument changes, nothing outside this file has to be updated. The StringHelper.decode calls and their arguments remain exactly as they are, and I am not reading or altering them.

Testing is mostly a compile check plus a quick behavioural smoke test. Opening the image source dialog and tapping the camera button should still launch the camera intent with request code 2 and dismiss the dialog. The gallery button should behave as before. The R.id.by overlay should still swallow touches, and the R.id.gi dialog's three actions should still fire. If there are existing tests around ImageLoadTask, they should pass unchanged, since showInEditor and keepSourcePath are set from the same positional arguments as before.